The special-character tests repeat the same steps by hand: set the field's text, then fire a synthetic key release with made-up key codes and modifiers, and sometimes toggle the checkbox as well. I want editing the set to read as a single step that behaves like typing. That keeps more edit-driven tests short and lets them agree on how an edit happens.

Right now `editedSetIsUsedByNextPassword` builds its edits inline on the FX thread twice. The first time it fires `cb_specialChars`, sets `tb_specialChars` to "#", and fires a KEY_RELEASED with DIGIT3 and shift down. The second time it clears the text and fires a BACK_SPACE release. The key code and modifiers look arbitrary. I think the controller only reacts to the release event and then reads the field's text, but I still need to check that before I rely on it. I'll add a small helper in `ControllerTest` that takes the new text, sets it, and fires one neutral KEY_RELEASED with KeyCode.UNDEFINED, empty strings and no modifiers. Using the same event for every edit means a test can't pass just because of a particular key.

I'm also dropping the checkbox fire before the first edit. The `generate` calls already pass their own flags, so that toggle probably adds nothing. It also leaves the test depending on whatever state the checkbox starts in. The assertions stay as they are: within 20 runs of `generate("12", false, true)`, "#" has to show up at least once. After the field is cleared, `generate("12", true, true)` has to give 12 alphanumeric characters. That proves an empty edited set really falls back to no special characters.